The deployment test in ModulePackagerTest drives the packager directly. It builds a Context, sets an ArchiveProfile on it, constructs a DeployShell and ModulePackagerImpl, and calls the graph and deploy methods by hand. That proves the packaging code can write a jar, but it doesn't prove that a user can deploy from the IDE. The test should instead start the IDE, make a project with a jar profile the active project, pick that profile from the Run > Deploy menu, and check that the project's deploy jar is written with the expected entries. That way the real user path stays covered.

Right now the test creates a Project, creates an ArchiveProfile bound to it with setDataContainer, stores the profile in a fresh Context through DeployUtil.setProfile, and runs ModulePackagerImpl against a DeployShell that writes to a StringWriter. It then opens p/deploy/p.jar, expects exactly META-INF/MANIFEST.MF and a/A.class, and checks the log for DeployMessages.deploymentFinished(). None of that touches the IDE. How the menu finds the active project, lists its profiles, and starts a deployment goes untested, so a break anywhere on the menu path would go unnoticed.

I want the test to behave like a user. First I call IdeTestSupport.start(). Then I put the project in a Workspace, make it the active project, and set that workspace as active through Ide.getWorkspaces(). The profile gets registered through DeploymentProfiles.getInstance(project).add(...) rather than set on a Context by hand, since the menu probably builds its items from that list. Next I get the Run menu from MenuManager using IdeMainWindow.MENU_RUN and look through its items for a JMenu whose text is "Deploy". Inside SwingUtilities.invokeAndWait I select that submenu so its items get filled in, then click item 0. With only the one profile, I expect that item to be "p".

There are two edge cases. If no "Deploy" submenu turns up, deploy stays null and the test fails with a NullPointerException, wrapped by invokeAndWait in an InvocationTargetException, rather than a clear message. That is acceptable, but an assertion on it would be clearer. The jar check also assumes the deployment finishes within the invokeAndWait call. If the deploy action runs in the background instead, the test needs to wait for it, and I still need to check how the menu item hands off the work. I also have to confirm that the profile gets its project link when it is added through DeploymentProfiles, because I no longer call setDataContainer.

The imports need to change to match. DeployMessages goes, and Ide, IdeMainWindow, IdeTestSupport, MenuManager, Workspace, DeploymentProfiles, JMenu and SwingUtilities come in. The log assertion goes away because the menu path doesn't expose the shell's writer. The jar check is unchanged: its entries must be exactly MANIFEST.MF followed by a/A.class. I'm renaming the test to runDeployOfTheActiveProjectsJarProfileWritesTheJar so the name describes what it now checks.